NetPanel tracking and the Audience module both keep their unsent hits in the same stored preference entry. Whenever one of them saves its queue it overwrites the other's, and on startup each may load hits that belong to the other. Hits can be lost or sent through the wrong module. Each module should persist and restore only its own pending hits, so that queued events survive restarts intact no matter which module saved last.

Right now TrackerUtils.saveHitQueue and loadHitQueue take no key and always use unsentTrackingKey. NetPanelTracker uses them in its constructor and in saveQueue, and PersistentAudienceManager uses them in saveState and loadEvents. So the two queues share one slot. NetPanelTracker also writes null there whenever its queue is empty, which erases any Audience backlog. I'll make both helpers take the preference key as a parameter. NetPanel keeps "pref_unsent_tracking_list" so its existing stored data still loads, and Audience gets its own "pref_unsent_audience_list". Both key constants become package-visible finals so the callers can pass them. I prefer this to keeping a hidden default key, because a missed caller then fails to compile instead of quietly sharing storage again.

One edge case needs a look. Whatever already sits under the old key may be an Audience queue, and after the upgrade NetPanel would restore it. I should check whether the stored hit types can be told apart. While I'm in these files I'm also following the renamed helpers: Logger.d in place of Logger.debug, NetworkChangeReceiver in place of NetworkReceiver2, and Base642 for encoding. Other callers of the old loadHitQueue and saveHitQueue probably need updating too. A test should save a NetPanel queue and an Audience queue and confirm each load returns only its own. It should also confirm that NetPanel saving an empty queue leaves the Audience entry alone.